The bridge status collector in the social UI agent no longer matches the rest of the social web view code. It refers to bridge states, session-info fields, a logger call and a web view reference that the surrounding code no longer uses, so it is out of step with its neighbours and probably does not compile. It needs to handle every state the bridge now reports. When the bridge is ready for init, it should still send the game id, icon, version and gameplay session id to the web view. When the bridge disconnects or fails, it should still clear the ready flag so setup can run again.

Today the collector switches on `ReadyToConfig`, `PermissionDenied`, `WebViewDisconnected`, `WebViewError` and `WebViewLoaded`. On the ready state it sets `agent.webViewReady` before any async work starts. It then fetches the user agent from `sdkConfigAgent` and logs the game id through `WebBridgeLogger.logGameId`. Next it builds a `GameSessionInfo` on the main context, passing `devId`, `artworkUrl`, `versionKey`, one positional empty list and `gamePlaySessionTrackId`, and hands it to `agent.socialWebView.initialize`. The bridge listener now sets `BridgeStatus.READY_FOR_INIT` when the bridge comes up and `READY` when the page is ready. `SetupWebViewAction` and `WebBridgeStatusCollector` already go through `webViewHolder`. So this class is the one still on the older vocabulary.

I'll map the states by behaviour, not by spelling. `READY_FOR_INIT` takes over the config path. `NONE` and `ERROR` both reset `webViewReady`, which keeps the guard in `SetupWebViewAction` from skipping a needed rebuild. `IDLE`, `LOADING` and `READY` do nothing. I'll list every state explicitly instead of using an `else` branch, so a state added later shows up here. The session info gets named arguments: `gameId`, `gameIconUrl`, `gameVersion`, `capabilities` and `gameplaySessionId`. The old positional empty list is easy to misplace. The game id goes to `WebBridgeLogger.setGameSessionId`.

The user agent fetch goes through a safe cast of `sdkConfigAgent` to `ConfigAgent2`. I still need to check how that property is typed. If the agent is absent or of another type, the user agent is null. In that case the logger gets a null session id and the config carries a null id and icon. That matches the current null behaviour, and the existing comment about logging null still holds. `webViewHolder` is nullable, so initialization quietly does nothing when there is no holder. `webViewReady` stays true until `NONE` or `ERROR` arrives, the same as today. I'll keep the ordering where the main-context launch runs only after the fetch finishes.

A test should feed each status into the collector and check three things. `READY_FOR_INIT` sets `webViewReady` before the fetch completes. `NONE` and `ERROR` clear it. `IDLE`, `LOADING` and `READY` leave it unchanged. A second test should capture the config passed to the holder and check the game id, the icon url and the gameplay session id.